The names in our HikariCP pool wrapper no longer match what the code does. A field called identifier holds the pool name. pendingCount returns idle connections. idleCount returns threads waiting for a connection. The borrowed-connection wrapper is called Callback. The no-op hooks and log methods have misleading names too. Anyone reading or calling this code gets misled. Please rename things so each name states what it holds or returns, without changing any behaviour.

PoolInfo wraps a ConnectionPool, which extends HikariDataSource. Its names say one thing and do another. identifier is filled from getPoolName(). closeIdle is an empty hook whose comment says HikariCP keeps the pool at its minimum. poll wraps getConnection() in a Callback, whose own identifier field is really the JDBC connection that ConnectionPool.add closes. record is an empty debug-log hook and markUsed is an empty log-state hook. pendingCount returns getIdleConnections(). On ConnectionPool, idleCount returns getThreadsAwaitingConnection() and maxPending returns getMinimumIdle(). The cure is to rename, not to change logic. The values are right; only the labels are wrong. I rename identifier to poolName, closeIdle to fillPool, record to debug, markUsed to logState, and pendingCount to idleCount. Callback becomes a small entry type with a field named connection.

Order matters. PoolInfo will gain an idleCount meaning idle connections, while ConnectionPool already has an idleCount meaning waiting threads. So ConnectionPool's method has to become waitingCount, and maxPending has to become minIdle, in the same step. Otherwise two methods with one name would mean different things. Every caller elsewhere probably still uses the old names and needs updating. Whether Callback is still used anywhere, or can go, also needs a look. Tests should pin down the unchanged behaviour. poll must return null when getConnection throws SQLException, add must close the entry's connection, and each count must report the same MXBean value as before.